In the private video screen, several names say the wrong thing. A boolean that holds whether external storage is mounted is called sdPath. A loop variable over selected video IDs is called i. A void method that checks whether Gallery3D is installed and caches the answer is named like a predicate. The names should say what these things are, so readers stop misreading the code. Behaviour must not change.

The click handler sets a boolean, sdPath, by comparing Environment.getExternalStorageState() to "mounted". It then opens LocalVideoSummary only when that boolean is true. The name suggests a path, not a mounted-state flag, so isMounted fits better. In the background removal task, the loop over _listSelect binds each Long to i, which reads like an index. It is a media ID passed to removeFromPrivate, so I'll call it id. The method isGallery3DInstall returns void. It reads a cached preference, probes the package, and stores the result. The "is" prefix promises a boolean it never returns, so checkGallery3DInstall describes it more honestly. I'm choosing renames over making it return a boolean, because that would change the method's shape and its callers for no benefit.

The method is private, and initItem is its call site here, so that call gets updated with it. PrivateMedia has a method of the same name that I'm renaming the same way, to keep the two activities consistent. The string comparison, the loop body and the preference logic stay as they are. No new test is needed beyond making sure the code compiles. The existing behaviour around mounted checks and removal should still pass untouched.